The helpers that build a ViewModel factory for a fragment or activity only take creators that return our own base ViewModel class. So any ViewModel that does not extend that base class cannot use them. We want these helpers to work with any ViewModel.

Right now `Fragment.createViewModelFactory` and `viewModelFactoryFor` both take a `creator` typed as returning `BaseViewModel`. The factory they return then implements the generic `create(modelClass: Class<T>)` for any `T : ViewModel`. Nothing in the factory seems to use anything specific to `BaseViewModel`; it only calls the creator and hands the instance back as `T`. So the narrow bound blocks reuse for no clear reason.

I'm widening the creator type to `() -> ViewModel` in both functions. Existing callers still compile, because a lambda returning a `BaseViewModel` is still a `() -> ViewModel`. The other changed files probably add callers that pass plain ViewModels, and I need to check those. One odd thing: the guard `modelClass.isAssignableFrom(modelClass)` compares the class with itself, so it is always true. It does not check the creator's result against `modelClass`, and a wrong creator would show up as a failed cast later. I'm leaving that check untouched here. A test should build a factory from a ViewModel that is not a `BaseViewModel` and confirm that `create` returns that same instance.